The "open list" controller button still depends on the old playlist abstraction. It casts the current track position's playlist to PlaylistHolder and uses CursorPlaylist for album and cursor-backed lists. The button should work with the track-list type that ListPosition now exposes. Tapping it should keep opening the current song's list at the right position for standard playlists (type 3) and cursor-backed lists (types 1 and 4), and should still do nothing when there is no list.

Right now onRelease takes player.getCurrentTrackPosition() and casts holder.playlist to PlaylistHolder. It dispatches on getType(): for 3 it treats the list as a StandardPlayList and passes getName() and getId() to SongListActivity.launch. For 1 or 4 it casts to CursorPlaylist and walks its cursor. This ties the button to PlaylistHolder and CursorPlaylist. Holder.playlist is probably already a TrackList now, so the downcast is a leftover. I'll type the local as TrackList with no cast, and switch the calls to getListType, getDisplayName and getListId. The cursor branch will cast to AlbumTrackCursor, which should still offer a public cursor field. I could use instanceof checks in place of the numeric type codes, but keeping the codes changes the least behavior. The casts to StandardPlayList and AlbumTrackCursor rely on those codes matching the real classes, and that mapping still needs checking.

The edge cases stay the same. A null holder or a null playlist returns early, and launch only runs when listPosition >= 0. In the cursor branch, a null cursor or an index out of range leaves the position at -1, according to the code comment. The imports change to match. A test should check that types 3, 1 and 4 launch with the right display name, id and position. It should also check that an unknown type, a null list, or an out-of-range index launches nothing.